The pay module's product query compares values against bare integers. HTTP success is checked against 200, channel status against 1, and pay method against 1 and 2. The same literals appear across the payment code, including the report task, purchase logger, pay dialog, click listener and pay manager. A reader cannot tell what each number means, and if a value's meaning changes, every copy has to be found by hand. These checks should use named, shared values so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

ProductQueryTask has two status checks. It first checks the HTTP response code against 200, then reads the body's "code" field with optInt, which yields 0 when the field is absent. When the products are parsed, each channel is kept only if its "status" equals 1. It is then filtered by pay method: method 1 needs the channel's own component to support "PAY", and method 2 needs the "WEBPAY" component to support "PAY". The same 1/2 pay-method switch appears in PayDialog, ChannelClickListener and PayManager, so these bare numbers stand for a shared protocol that nothing names.

For the HTTP check I will use HttpURLConnection.HTTP_OK from java.net rather than define my own constant. It is standard, equals 200, and PayReportTask, PurchaseLogger and OrderStatusUpdateTask need the same swap. For the channel status and the pay methods I will use constants in the SDK-wide WAConstants: PAY_CHANNEL_STATUS_OPEN, PAY_METHOD_NATIVE and PAY_METHOD_WEBVIEW. Several classes in different packages use them, so a per-class private constant would just copy the problem. These values must be compile-time constants, because the switch statements elsewhere use them as case labels. The body's "code" comparison in this file stays as it is.

Nothing about behaviour should change: the constants have to keep the values 200, 1, 1 and 2. I also still need to check that WAConstants really holds those values. A test should feed a canned response with channels of status 1 and 0 and pay methods 1, 2 and 3. It should confirm that only open channels with a supported component survive, and that a non-200 HTTP code or a body code other than 200 leaves the products untouched.